The dialogs and fragments use the local broadcast helper through unclear single-letter names (`i`, `i.a(...)`, `.a(...)`, `bm`). That makes it hard to tell which calls send, register or unregister. The code should use the readable support-library names, and broadcast behaviour must not change.

In NewFeaturesDialog, both onCancel and onDismiss get a broadcast manager through `i.a(getActivity())` and send an INIT_APP intent with `.a(intent)`. Elsewhere the same overloaded `a` both registers and unregisters receivers, told apart only by argument count. The interface implemented by ImageViewerFragment is called `bm`, which says nothing about what it is. A reader has to guess that `i` is LocalBroadcastManager, and that makes it easy to mix up a register call with an unregister call.

I am switching the import to android.support.v4.content.LocalBroadcastManager and calling getInstance and sendBroadcast by name. In the other fragments I use registerReceiver and unregisterReceiver, and `bm` becomes ViewPager.OnPageChangeListener. This is a straight rename, not a rework. The intents, their actions and extras, and the points in each lifecycle where calls happen all stay the same. That includes the existing comment saying the parent's dismiss handling runs before INIT_APP is sent, so cancel still leads to two INIT_APP sends, as today. Any other file that still imports `android.support.v4.a.i` or implements `bm` probably needs the same treatment and still needs a look. A test should check that cancelling or dismissing NewFeaturesDialog still delivers INIT_APP to a registered local receiver.